PdfViewFragment has small readability problems: the nested lambda that opens a link in a custom tab uses the unclear parameter name `it1`, and `displayPdf` spells out a fully qualified file class. The code should read cleanly, in line with the tidy-up across the app, without changing any behaviour.

In the Yes action, `context?.let { it1 -> ChromeCustomTabHelper(it1).openUrl(it) }` nests one lambda inside another. The outer `it` is the URL, as the comment says, and the inner parameter `it1` is the context. That name says nothing, and it is easy to mix up with `it`. I'll rename it to `ctx`. That makes clear which value is the context and which is the URL, and the null-context path still does nothing. In `displayPdf`, `java.io.File(filePath)` becomes plain `File(filePath)`. This probably needs an `import java.io.File` at the top of the file if one isn't there already, and I'll check that no other `File` type is imported that would clash.

Neither edit changes runtime behaviour. The other classes in the app get the same kind of cleanup, with inlined temporaries and short type names. A test doesn't need to cover anything new. The build passing, and a PDF still opening from a path, is enough to show nothing moved.